Calling stopLocation in LocationUtil before the location client exists throws a NullPointerException. Even when a client exists, stopping only pauses it and keeps it held. Stopping should be harmless at any point, and should fully release the client once a fix ends.

Right now stopLocation calls locationClient.stopLocation() without a check. Its own comment warns that the client is only created in the permission callback, so any path that stops before that point crashes. The permission branch creates the client only when locationClient is null, and then reuses it for later starts. That means a stopped client is never destroyed and stays held by the instance. Wrapping only the call in a null check would fix the crash but keep the held client. So I'll guard on null, then call stopLocation, then onDestroy, and set the field to null. The existing null check in the permission branch then naturally builds a fresh client on the next start.

The comments in both places need rewording to match: creation happens when no client is held, and release happens when the fix ends. Calling stop twice in a row is now a no-op the second time.

Tests should cover three cases: stop before any start does not throw; stop after a start releases the client; and a later start creates a new client and still works. Whether other code touches locationClient after stopLocation still needs a look.